The guided list binding still points its loading-state include at the old progress binding type, but that binding class has been renamed. The project won't compile until this screen uses the renamed binding for its loading indicator. The include should keep working exactly as it does now, including when and how a missing view inside it is reported.

Today GuidedListBinding declares loadingState as an IncludeProgressBinding. Its constructor takes that type, and bind() calls IncludeProgressBinding.bind on the included view once the null check on that view passes. The progress include's binding is now called ProgressBinding, so every one of these references has to follow. That covers the field type, the constructor parameter, the local binding_loadingState, and the static bind call. The comment explaining the ordering also names the class, and I'll update it too so it stays accurate. I don't want an alias or a leftover class under the old name, because that would leave two names for the same include.

The behaviour should not change. The include is still bound before itemList is looked up. That means a view missing inside the progress layout still throws from the nested bind before later ids are checked, and a missing include itself still breaks to the missingId handling. I still need to check that ProgressBinding.bind takes a View and stays in the same package, and that other layouts including the progress layout get the same rename. A test should bind a complete layout and check that loadingState is a ProgressBinding. It should also pin down the current error order for a progress layout that lacks an inner view.